The Dongde channel user adapter cannot report a player's role information. Games that upload role data through the common SDK interface get nothing forwarded to the Dongde SDK on this channel. That data should reach Dongde the same way it already does on channels that support it.

DongdeUser subclasses JZUserAdapter. It lists the methods it supports in a string array: exit, logout, isVerified, switchLogin and a few more. Each override hands off to DongdeSDK.getInstance(), as switchLogin does with mActivity. Role upload is neither listed nor overridden, so calls probably fall through to the adapter's default and do nothing. The likely purpose of the array is to let callers check support by name. So I need to add "uploadRoleInfo" to it and also override uploadRoleInfo(RoleInfo), importing com.ixnofen.sdk.RoleInfo. Doing only one of the two would either advertise support that doesn't exist or make a working method that callers skip.

The override stays thin and passes roleInfo to DongdeSDK.getInstance().uploadRoleInfo. That method still needs to be written, and it should map the role fields onto Dongde's own API. Handling a null roleInfo belongs there as well. A test should check two things: that the supported list includes "uploadRoleInfo", and that calling the method reaches DongdeSDK with the same RoleInfo object.